The combined booking funnel tracking has fallen behind the shared datetime and analytics code it depends on. The ISO date formatter now lives in a different package and is used differently. The new-customer check is called differently too. Until this is fixed, the funnel tracking cannot build against the current modules.

Separately, `additional_info_collected` for the pickup notes screen goes out as a page view, while the rest of the funnel goes out as regular events. It should be a regular tracked event, keep the same screen name and attributes, and still carry no filters, so analytics sees it alongside the rest of the funnel.

Right now this class imports `formatIsoDateTime` from `datetime` and applies it to `finalPickupDateTime` through `let(::formatIsoDateTime)`. It does this both where the funnel attributes are built and in `trackAirportScreenShown`. The formatter now comes from `app.datetime` and is called as an extension, so I switch the import and call it as `finalPickupDateTime?.formatIsoDateTime()`. The safe call stays, so a missing scheduler or pickup time still yields a null `pickup_datetime` attribute, as it does today. Neighbouring booking files move to the same import, so this keeps them consistent.

Inside the launched coroutine, `isNewCustomerUseCase.isNewUser()` becomes a direct invocation of the use case, `isNewCustomerUseCase()`. I am assuming the use case now exposes an invoke operator; I still need to confirm that it returns the same boolean. Nothing else in that block moves. `new_customer` is still appended last. It still picks between `booking_done_pb_nc` and `booking_done_pb_rc`. It is still computed asynchronously after the method returns, and the existing comment about that still holds.

For `trackPaymentScreenOpened` I replace `trackers.trackPage` with `trackers.track`. I keep the action `additional_info_collected`, the screen name `pickup_notes` and the `reference_code` attribute. I also trim the doc comment so it no longer claims the event goes through `trackPage`. I considered keeping `trackPage`, but a page-view route would leave this event inconsistent with the other funnel events, which the other tracking classes now send through `track` with an `action`.

Tests should pin down four things:
- `pickup_datetime` produces the same ISO string for a known date and null when there is no scheduler.
- `additional_info_collected` arrives via `track` with `pickup_notes` and no filters.
- The booking-done event name still follows the new-customer result.
- `new_customer` is still the final attribute.